The price accessors on the availability item are now exposed as functions rather than properties, so the results list's price binding no longer compiles. It needs to read the pre-discount total through the item's current API so strikethrough prices keep showing correctly.

In the results view holder, the price binding reads `item.totalPriceBeforeDiscount` as a property. It treats null as 0.0 and only allows strikethrough when that total is above zero and `item.isDisplayStrikethrough` is set. The item now offers the total before discount as a function, `getTotalPriceBeforeDiscount()`, so this property-style read is what breaks. I'll call the function directly and keep the `?: 0.0` fallback and the strict `> 0.0` comparison. That leaves the behaviour unchanged: a null or zero total, or any non-positive value, still suppresses the strikethrough even when the flag is on.

I could add an extension property so the old syntax keeps working. That would hide the real accessor and leave two ways to read the same value, so I'd rather update the callers. The same rename reaches `VehicleView`, `FiltersProcessHelper`, `PriceFilterUseCase` and `PremiumInsuranceRequestBuilder`, which now use `getTotalPrice()` and the string getters. In a couple of views the insurance observables are read via `.value` instead of `.f()`.

A test should bind an item with the strikethrough flag set and the pre-discount total null, zero and positive. It should confirm the strikethrough appears only in the positive case.